The chat service's message handler still calls the netty client and the send-message request by their old, vague method names: a "join", a "logout", a generic "sendChat", and a getter named after the entity's type. Those methods are being renamed so each one says what it does: that it sends something, or that it returns the message. The handler must keep working under the new names, and the chat send, join and logout behaviour must not change.

The handler routes work by msg.what. Case 4 pulls a ChatMsgEntity out of a SendMsgReq through getChatMsgEntity, builds the CHAT instruction header and the ChatData body, and passes both to nettyClient.sendChat. Case 6 calls nettyClient.join with the stored login user's id, Constant.CLIENT_TYPE and the system info. Case 7 calls nettyClient.logout with the target id and client type. The client names join and logout read like local session state changes, when these calls probably just write a message to the channel. The same naming cleanup touches BaseApplication, where getUserId becomes getLoginUserId and getDeviceId becomes getDeviceIdString, though this file only calls getSystemInfo there, which keeps its name.

I am only switching call sites, to req.getMessage, nettyClient.sendChatMessage, sendJoin and sendLogout. I am not adding aliases on the client or the request class. Keeping the old names alongside would defeat the point and leave two ways to do the same thing. The arguments, header building, optional icon fields and log text all stay the same, so the wire behaviour should not move.

Other callers of the old client methods or the old SendMsgReq getter probably exist and still need a search. The compiler will flag any that are missed. A test should drive cases 4, 6 and 7 against a mocked client and check three things. The renamed methods are called with the same header, body, ids and client type as before. Case 6 does nothing when no user is stored. The entity's user id is still parsed as the CHAT target.